The check that asks whether a list of agenda types includes a Zoom instant meeting always answers false, even when AgendaSource.InstantMeetingZoom is in the list. Zoom-based agenda entries are therefore never recognised. The check should report whether the type is actually present.

Right now invokeSuspend in ContainsZoomCheck calls contains on the types list with AgendaSource.InstantMeetingZoom and then throws the answer away, returning Boolean.FALSE. invoke has the same fault one level up. It creates the coroutine, runs invokeSuspend, ignores what comes back and returns Boolean.FALSE itself. The comment in invokeSuspend even says this. So fixing only invokeSuspend would not be enough, because invoke would still hide the result from callers.

I'll have invokeSuspend return Boolean.valueOf of the contains lookup, and have invoke pass back whatever invokeSuspend returns. The throwOnFailure call on $result stays first, so a failed result still throws before the lookup. A test should cover both paths. Invoking with a list that contains InstantMeetingZoom should yield true. An empty list, or one holding only other sources, should yield false. The test should go through invoke and not only invokeSuspend.